The career path details view model uses a lifecycle holder type called `p` with a method `l`. Both names are unclear, and they probably do not resolve against the standard lifecycle library, so the class is hard to read and may not build. Its observable results (details, error code, partial result) should use the standard mutable LiveData type, and fragments should keep observing them exactly as before.

Right now `CareerPathDetailsViewModel` declares `details` (raw-typed), `errorCode` and `partialResult` as `p`, imported from `androidx.lifecycle`. Its `PartialTaskCallback` pushes values with `l(...)`: 0 on `onError`, the result on `onPartialResult`, and the result on `onSuccess` after `removeTask`. I read `p` as the library's mutable LiveData and `l` as its post call. The sibling view models have the same pattern (`CareerPathUnitsViewModel`, `CourseReportViewModel`, `EventDetailsViewModel`, `CurriculaSectionsViewModel`). So I'm converting all of them together, along with the broadcast call in `StepsConfiguratorFragment`. I'm keeping `details` raw-typed so observers don't change.

I'll use `postValue` rather than `setValue`. These callbacks come from `AsyncTask`, and `onError`/`onSuccess` may run off the main thread, where `setValue` would throw. `postValue` works from any thread. The catch is that it merges posts made close together. If several `onPartialResult` calls land before the main thread runs, observers may only see the last one. That needs a look where partial results matter. A test should check that an observer receives the result after `onSuccess`, the latest partial result after `onPartialResult`, and 0 on `errorCode` after `onError`.